The family-member picker row still builds its avatar request with single-letter image-loading calls, a circle transform class with an unclear name, a `glide` field and a `bind` override. This no longer matches the other holders on the shared base class. The row should compile against that base again and still show a circular avatar with the default fallback, plus the check mark on the chosen row.

Right now `bind` chains `glide.a(...).h().a(...).b(...).a(new Transformation[]{new a_2(...)}).a(avatar)`. I read that as load the small avatar URL, as a bitmap, with `user_avatar_default` as placeholder and error, cropped to a circle, into `avatar`, but the names make it hard to be sure. The sibling holders, `ArticleMediaHolder` and `WorksCollectionHolder`, now use `imageManager` with readable calls: `load`, `asBitmap`, `placeholder`, `error`, `transform` with `CropCircleTransformation`, and `into`. `WorksCollectionHolder` overrides `bindItem`, so the base class probably calls `bindItem` and exposes `imageManager`. Keeping `bind` with `@Override` would likely stop compiling or never be called.

I'll rename the override to `bindItem`, switch to `imageManager`, and map each call one for one: same URL helper, same drawable for placeholder and error, same circle crop, same target view. Renaming the base members back is not an option, because the other holders already depend on the new names. The check-mark line stays as it is, so a recycled row is still re-evaluated against `checkedPosition` on every bind. A test should check that only the chosen position shows the check mark after scrolling, and that a missing or failing avatar falls back to the default drawable, cropped round.